Calling setDeployRequestHisDto with the object's own list, for example one obtained from getDeployRequestHisDtoList or get("DeployRequestHisDto"), currently wipes the list and leaves it empty. Passing the object's own list should keep its contents intact, so a round-trip through the setter does not lose data.

Right now setDeployRequestHisDto clears this.DeployRequestHisDto first and only then reads from the argument. If the caller hands in the same list instance, the clear empties the source too, so nothing is copied back. The existing comment even documents this as current behaviour. The fix is to detect aliasing by reference identity (argument == this.DeployRequestHisDto) and, in that case, snapshot the argument into a fresh ArrayList before clearing. I prefer this to reordering the method, because the null handling relies on clearing first and returning early. Copying only in the aliased case keeps the common path unchanged.

A null argument still empties the list and returns before either modification flag is set. I leave that alone and keep the comment saying so. I only rewrite the comment to describe the copy. A test should set a list, pass getDeployRequestHisDtoList() back into the setter, and check that the elements survive.